When a UC native ad load gets no SDK callback in time, the timeout only clears the loading state and the caller's load listener never hears back. It waits forever. The caller should get a load error on timeout so it can move on. Also, a new load result must never hand back ad data left over from an earlier load.

Today the main-looper handler in UCNativeAd reacts to LOADING_TIMEOUT by setting mLoading to false and nothing else. That allows a retry, but whoever passed a listener to the load is left hanging. The fix is to have the timeout branch call mAdLoadListener.onAdError(-1, ...) and then null the listener, so it is answered at most once. A success or error callback that arrives later then finds no listener. I am not turning the timeout into a silent cancel, because callers need a definite answer. The same pattern is being applied to the reward, full-screen and interstitial classes, so the behaviour stays consistent.

In the load callback, mNativeAdDataTemp is set only when the controller's list is non-empty. An empty list therefore leaves the previous controller's data in place. I reset it to null before that check. A test should pin down three things: a timeout fires onAdError exactly once, a late SDK callback after the timeout does not notify again, and an empty ad list leaves mNativeAdDataTemp null.